The shop app still sends member requests, including the area list lookup in ChooseAreaActivity, to the backend over plain HTTP, along with the user's key. Every backend request should use HTTPS instead, so member data and keys do not travel unencrypted.

ChooseAreaActivity builds RequestParams with the user key and area_id and posts them to the mobile index.php endpoint with an AsyncHttpClient that has a 10000 ms timeout, using a hard-coded http URL. It logs the same URL with act, op and area_id appended and deliberately leaves the key out. The fix is to switch both the posted URL and the logged URL to https. The log then matches the real request, and it still carries no key. A shared base URL constant would be tidier, but every call site in the app hard-codes its own string. I keep this to a scheme change at each site rather than a refactor.

The other activities and fragments need the same treatment, and the rest of the project needs a search for leftover http endpoints. In MainTabFour I also drop params.toString() from the log lines, because it would print the key. The server must accept TLS on both the www and bare host forms. AsyncHttpClient's default behaviour with that certificate is worth confirming, because a rejected handshake would probably surface only in onFailure. A manual check should confirm that the area list still loads and that no log line contains the key.